The video player managers react to playback through listener callbacks whose names don't describe the playback event that fires them: names like network checks, view hidden, show error, or clicks. Each manager uses a different set, and in one manager a "completed" callback actually runs start-time logic. I want one consistent, event-named set of callbacks (prepared, started, paused, stopped, completed) across all managers. That way each handler clearly matches the moment it runs.

In HorizontalLivePlayerManager the playback handlers are named checkNetworkState, onViewHidden, onPlayCompleted, onPlayStart and showError. Their bodies really handle completion (finished, or an error when locked and offline), pause (stop the progress timer, showPlaying), start (hide controlsView), preparation (showLoading) and stop (showError when the builder has a title). The other managers (ShortVideo, Daily, Ad) use yet another mix of names, such as onVideoClick, onHide, onShow, onResume, onMobileNetwork and onBufferingChanged. So the same event reaches differently named methods, and some names mislead. I am renaming the overrides to onPlayPrepared, onPlayStarted, onPlayPaused, onPlayStopped and onPlayCompleted and leaving every body untouched. I considered keeping the old names as aliases forwarding to the new ones, but that keeps the confusion alive.

The risky spot is that onPlayCompleted already exists here on the start-time body. The name has to move to the former checkNetworkState body, and the old onPlayCompleted body becomes onPlayStarted. The place that dispatches these callbacks probably needs a look so each name fires at the right moment. Tests should drive each event and assert the resulting controller state: loading on prepare, controls hidden on start, showPlaying and a stopped timer on pause, error on stop, and finished or error on completion.